Merchant QR codes that use the valdenia:// scheme are not recognised by the app. Only ronoc://merchant?id=… codes work today. Scanning a merchant code with either scheme should open that merchant, so codes printed under the newer scheme keep working.

MERCHANT_PATTERN in QRCodes only matches the literal ronoc://merchant?id= followed by digits, and it captures the id in group 1. A code reading valdenia://merchant?id=123 fails to match, so the merchant is never resolved. The package name ie.valdenia.money suggests valdenia is now the app's own scheme, so merchant codes may be issued with it. I'll make the scheme a non-capturing alternation of ronoc and valdenia. The id then stays in group 1 and callers reading group(1) need no change. I'm not adding a new pattern, because every caller would then have to try both.

I'm leaving the other patterns (verify, agent, cashout) on ronoc only. Whether they also need valdenia still needs a look. Whether callers use matches() or find() also needs checking, because that decides whether a prefix before the scheme is tolerated. Tests should check that both schemes yield the same id and that an unrelated scheme or a non-numeric id is rejected.